Several names in the SDK core are unclear or misspelled, which makes the token-refresh and message-read code hard to follow. The singleton that holds the refresh flags is called `Hole`, which says nothing about its job. The read-status model and its save and getter functions use "Satu", a misspelling of "Status". The parameter decrypter's name does not describe its role either. I want these renamed to names that say what they hold or do, with every caller updated and behaviour left exactly as it is. Public configurator methods such as the read-status getter get the corrected spelling.

Today the refresh-token flow keeps its state in the `Hole` singleton. It has two flags. `isRefreshToken` gates whether `onConfig` calls `msgReadCount`. `toRefreshToken` tells the thread proxy to attempt `onRefreshToken`. On success, `onRefreshToken` sets `isRefreshToken` and then runs `KKThreadProxy.onConfig`. Failure and cancel both set `toRefreshToken` back to true. A 400 clears it again and calls `userClear`. `msgReadCount` posts to "/kkmenuRe" and parses the reply as `MenuButtonReadSatuWrapper`. It hands the result to `onSaveReadSatu`, which stores it through `withGameMsgRead`. None of this logic is wrong. The trouble is that readers have to work out what `Hole` means and keep reading past "Satu" typos.

I am doing a pure rename. `Hole` becomes `TokenRefreshState` in the same package, with its private constructor and lazy `getIns` unchanged. `MenuButtonReadSatuWrapper` becomes `MenuButtonReadStatusWrapper`. Its element type becomes `MenuButtonReadStatus`, and I keep the `list` SerializedName, so the JSON mapping stays the same. `onSaveReadSatu` becomes `onSaveReadStatus`. In `Ridge`, `getGameReadSatu` becomes `getGameReadStatus`, and the `VirginiaDecrypt` type becomes `ParamDecrypt`, including in `setGameParamDecrypt` and its per-call fallback. I am not restructuring the flags or folding them into a different object. That would change the ordering in `KKThreadProxy`, where `toRefreshToken` is cleared right after the async call starts. The failure and cancel callbacks rely on that ordering to re-arm it.

Other places also need updating. These are the imports and field accesses in `KKThreadProxy`, the `Ridge` signatures, and any external caller of `getGameReadSatu` or `setGameParamDecrypt`, which probably live in files I still need to check. `TestApp` resets `Hole` by reflection on the field name "instance". The field name stays, so only the class reference in that reset needs to change. Tests should confirm a few things. The 400 failure leaves `toRefreshToken` false. Other failures and cancel leave it true. A logged-out start sets `isRefreshToken` and still calls `onConfig`. The "/kkmenuRe" response still parses its "list" and is readable through `getGameReadStatus`.